Transaction history has to be kept apart for each account, but callers can't get at the database for a given account. The home screen, sign-out and history repository all need a way to open an account's history database, keyed by its id or country code, and share it afterwards. Sign-out also needs to close and delete that account's history so nothing stale is left behind.

Today the database class holds a shared openCache, a lock and a typeAdapterFactory that opens a database by name. Nothing maps an account to a name, though. Callers have no single way to reach "this account's database", and nothing closes and removes one. I'll derive the file name from the account key with a fixed "transaction_history_" prefix, and route the open through typeAdapterFactory so the existing cache gives one instance per name. The home and sign-out code probably call this get or getTransactionDatabase, so I'll expose those as thin aliases over getInstance rather than rename every caller.

For deletion, I take the same lock the cache uses, remove the entry from openCache, close it if one was open, then call context.deleteDatabase. Because removal and close happen under that lock, the next getInstance for the same key opens a fresh database. It won't hand back the closed one. Deleting a key that was never opened just deletes the file, if there is one. The test should check three things: two opens for one key return the same instance, different keys return different instances, and after a delete the old instance is no longer open and a new open returns a different object. The sign-out path still needs a look to make sure it calls the delete.